The date format adapter has confusing leftovers. A local named `timeType` actually holds the year-month-day format setting, and `onCreateViewHolder` creates an unused `Date`. Cleaning these up makes the adapter easier to read without changing behaviour.

In the row-binding code of `DateFormatAdapter`, the value read from `viewModel.ymdFormat.value!!` lands in a local called `timeType`. That value is then passed to `CommonUtils.formatDate` next to the week and hour selections. The name suggests a time-of-day choice rather than the year-month-day format, so I am renaming it to `ymdFormatType` to match its source. Separately, `onCreateViewHolder` starts with `val time = Date()`, and I can't see anything reading it, so I am deleting it. I'm leaving the `!!` reads alone, and also the fact that `isDisabled` is reassigned from `dateOff` on every holder creation. This is a readability change only.

In the same pass, `LongitudeLatitudesFormatAdapter` drops its `viewModel` getter wrapper and names the constructor property `viewModel` directly. Its `onCreateViewHolder` has to switch from `viewMode` to `viewModel` along with that. I should still check for any other references to `viewMode`. No behaviour changes, so existing tests on the formatted text and selection should pass unchanged.